In F10CNShareholdersView, the variables holding analytics events are named additionalProperties, although each one holds a whole TrackEvent, not a set of extra properties. The showTab parameter is called just i. These names mislead readers about what the values are. Please rename them so the code reads accurately. Tracking behaviour and tab switching must stay exactly the same.

In both click handlers a TrackEvent is built, given properties with addProperty, and passed to EventFacade.report. The first is the grid selection handler, with event 1600/238 and the tab's name from switchBtns[position]. The second is the "股本股东" entry, with event 1600/228 plus name and type. In each case the local is called additionalProperties. That name suggests a map of properties attached to something else, when it is the event itself, so I'll call it trackEvent in both places. showTab takes i, and the KDoc above it already explains that the value is a tab position (0 number of shareholders, 1 top ten, 2 top ten tradable). I'll rename the parameter to tabIndex so the when branch reads as what it switches on.

This is purely a rename. Event IDs, property keys and values, the report call, and the visibility branches in showTab stay as they are. The existing comments also stay: one says an out-of-range position would throw on switchBtns, the other that positions other than 0–2 leave visibility unchanged. Both locals and the parameter are private to their scope, so no other code needs to change. There is no new behaviour to test. A compile check is enough, plus perhaps a quick look that both events still report with the same properties.